The `LifecycleOwner.observeLiveData` helper always observes with loading turned off, so a screen cannot ask for the loading indicator. Callers also cannot write `liveData.observeLiveData(owner)`, either with a callback lambda or with a prebuilt `HttpRequestCallback`. Both are wanted so that all screens observe requests the same way.

Right now the inline `LifecycleOwner.observeLiveData` forwards to `observeState(this, false, isShowErrorToast, callback)`. The `false` in the loading slot means no caller can get a loading indicator through it. I'll add an `isShowLoading` parameter that defaults to false, so existing calls behave as before. I'll put it before `isShowErrorToast`, because that matches the order of `observeState`. Any positional caller that passed a Boolean for the error toast would now set loading instead, so call sites probably need a quick check.

I'll also add `LiveData<BaseResponse<T>>.observeLiveData(owner, ...)` extensions that take the owner explicitly. One takes the DSL lambda. The other takes a ready-made `HttpRequestCallback`, relying on the new `observeState(owner, requestCallback)` overload that copies each callback field. That overload ignores loading, so the `isShowLoading` argument on the object-callback variant currently has no effect.

`BaseActivity` gets member versions, and callers switch `observeLiveData` imports to the `ktx` package and `observeState` imports to `helper.base`. A test should check that the loading flag reaches `observeState` and that every callback copied from a `requestCallback` fires.